The fast-filter bottom sheets fill in the chosen choice's human-readable labels under different, stale property names (readableValues, names, value/verboseValue, and others). These no longer match the FastFilter model, which uses values and verboseValues. Align the single-choice sheet so its result carries the labels under the model's field and the code compiles again.

Right now applySelection in SingleChoiceBottomSheetFragment copies fastFilter with values set to the selected key and readableValues set to the labels looked up in fastFilter.choices. FastFilter has no readableValues; the labels belong in verboseValues, which is what the multi-choice and range sheets are also moving to. There is a second problem: choices is a Map<String, String>, so choices[it] returns a nullable String. To keep every sheet filling verboseValues in the same way, I map each lookup through orEmpty(). A key missing from choices then gives an empty label instead of null. That stays consistent even now that verboseValues is typed as List<String?>.

The reset path sets selectedKey to null, so values and verboseValues both come out as empty lists. I also need to update the comment there so it names verboseValues. A test should cover three cases: picking a key yields matching values and verboseValues, reset yields two empty lists, and a key absent from choices gives an empty label. Other consumers of FastFilter that read the old names probably still need a look.